After a rotation, the article list in the forwarding screen keeps its view model, but that model still reports failed answers to the destroyed activity rather than the one on screen. The same happens on the web detail screen. Failed answers should reach the activity the user sees now. A rotation also must not leave two child screens showing at once.

Right now ArticleFragmentContent builds its ArticleContentViewModel through a factory that is given activity!!. After a rotation, ViewModelProvider hands back the kept model, so the factory does not run again and the model keeps the old activity. Anything the model does with that activity, such as handling a failed answer, goes to a dead screen. I will reassign viewModel.activity each time the view is created. WebDetailActivity needs the same fix for mActivity. Keeping the activity in the model is not ideal. Passing the current activity in on every call would be cleaner, but that touches every call site, so updating the reference on each creation is the smaller change. progressBar is also lazy, so after a new view it would keep pointing at the old binding. It should read from the current dataBinding each time instead.

In the test, I open the forwarding screen, keep the first list's model, recreate the controller, and then find ZFFragment again by its tag. I wait for listTitle, look up the restored list inside ZhuanFaFragment's child manager, and check that the model is the same object and that model.getActivity() is the new main. This depends on ZFFragment.initFragments reusing the restored children, and selectTab must not fail while listTitle is still null. Those are checked by the other tests.